The raft composer shows a "characters remaining" counter under the name, tagline, description, welcome message and rules fields. Each counter subtracts from its own literal number. The raft settings screen edits the same fields, and its limits live in its own place, so the two screens can drift apart and show different limits for the same raft. The composer's counters should use the same limits as the settings screen.

While this file is being touched, the needless Serializable casts on navigation arguments and the cryptic TextWatcher parameter names should be tidied up. Behaviour must otherwise stay the same.

In `RaftComposerFragment`, each of the five text fields has an anonymous `TextWatcher`. Its `afterTextChanged` shows the counter only when `TextUtils.isEmpty(text)` is false, writes a literal limit minus `text.length` into the counter, and calls `checkNextAvailability()`. The limits are 25 for the name, 50 for the tagline, 224 for the description, 500 for the welcome message and 700 for the rules. These figures describe the same raft fields that `RaftSettingsPresenter` governs. Keeping two copies means that changing a limit in one place leaves the other screen wrong, and nothing flags the mismatch.

I want the composer to read the limits from the companion object of `RaftSettingsPresenter`, under names such as `RAFT_NAME_MAX_LENGTH` and `RAFT_RULES_MAX_LENGTH`, and import them directly. I could declare private constants in the fragment or put the numbers in integer resources. Either would still leave two definitions, so I would rather point at the presenter's. That does make the composer depend on a settings presenter's companion, which is a bit odd, but it is only a read of constants. I need to confirm that those constants hold the values the composer has been using. Otherwise the counters change visibly, and the inline comments ("19 of 25", "24 of 224" and so on) would become wrong. Any `maxLength` set on these fields in the layouts probably also needs to agree, and that still needs a look.

The watchers' unused callbacks take parameters named `i, i1, i2`. I'll rename them to the framework's names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Note that `count` means different things in the two callbacks. The bodies are empty, so this is purely for readability.

In the navigation code, `profile` is cast `as Serializable`, and `raft` and `body` are cast `as Serializable?` before `bundle.putSerializable`. If those types already implement `Serializable`, the casts do nothing, and dropping them lets the compiler check the type instead of relying on a runtime cast. If one of them doesn't implement it, the build will fail and tell me, which is better than a `ClassCastException` at navigation time. The nullable case stays as it is. `putSerializable` accepts null, and `raft` and `create_raft_body` are still put unconditionally, so a null raft or body is still stored as null. `profile` and `community` are still only put when non-null. The bundle keys and the navigation action stay unchanged. With no casts left, the `java.io.Serializable` import goes. The same cast clean-up applies in `AddMediaDialog`.

For edge cases, an empty field still hides its counter. If text ever exceeds a limit, for example through a paste when the layout has no `maxLength`, the counter shows a negative number. That happens today too and is not something this work changes. `checkNextAvailability()` is still called on every edit, so enabling the Next button is untouched.

A test should type a known string, such as "Hiking", into each field and check that the counter shows the presenter's limit minus its length. It should also check that clearing the field hides the counter. A second check should build the invite navigation bundle with and without a profile, community, raft and body. It should confirm that the keys and values match what `InvitePeopleFragment` reads, including that the nullable entries for `raft` and `create_raft_body` are still present.